Changing a chart component's data-label state resets its stored start index to 0, because the whole row gets rewritten. After toggling labels, the chart jumps back to the beginning. Label changes should keep whatever start index the component already has.

Right now setDataLabelState runs INSERT OR REPLACE with a hard-coded 0 in the startIndex column. Replace deletes the old row and writes a new one, so any saved scroll or start position for that component is lost every time the label state changes. The doc comment even says so. That side effect is the bug. Users only meant to flip labels, not move the chart's window.

I'll keep the single statement and feed the startIndex column a COALESCE over a subquery that reads the existing startIndex for this zchartId, falling back to 0 when no row exists. An UPDATE-then-INSERT pair would also work, but it needs two statements or a rows-affected check. The one-line subquery keeps the insert-or-create behaviour intact. The subquery compares zchartId against a quoted string, while the VALUES clause passes the id unquoted. I should check that the column's type affinity makes those match. If they don't, the lookup silently returns null and we're back to 0. The comment needs rewording. A test should set a non-zero startIndex, then change the label state and assert that startIndex is unchanged. It should also cover a fresh component getting 0.